The call screen for calls to online users does not behave reliably. Its buttons (switch camera, close tip, gift, accept, stop call, hang up, cancel, buy coins, change call type) should all respond. A gift sent during a call should be tied to that call's room. A call should not fail if remote audio is reported available more than once. A test should place a call from a profile, accept it, switch to video, send a gift and hang up.

In OnlineChatActivity the click handler is bound through `@Event` with a list of ten raw integers, while the `switch` inside dispatches on `R.id` names. It is unclear which views those numbers refer to, and nothing keeps them in step with the generated resource ids. If they drift, taps never reach the handler. The gift branch builds its bundle with the user code, gift type and online flag, but not the room, so the gift dialog cannot tell which call it belongs to. When remote audio becomes available, the code sets `isCalling` and calls `mCountingThread.start()` whenever the call is incoming and the thread is not null. A second audio-available event would start the same thread again, and Java throws `IllegalThreadStateException` on that.

I'll list the nine views by their `R.id` names so the binding matches the `switch`. I'll put `mRoomId` into the gift bundle and start the thread only while its state is still `NEW`, which covers the repeat case without reworking the thread's lifecycle. MatchCallActivity has a raw id in its `@Event` list and the same unguarded start, so it needs the same cleanup. The profile page also needs a call button. A test should drive an outgoing call from a profile through accept, video, gift and hang-up. It should check that the call screen shows and that no second thread start is attempted.